The fragment methods that every background task calls when a request starts and when it finishes have names like "refresh the activity" and "dispatch an activity event". What they actually do is show and hide the busy/progress state. Readers keep assuming the screen is redrawn or rebuilt. The calls should say plainly that progress is shown or hidden, with behaviour unchanged.

In UserInfoResultRunnable, run() calls listener.fragment.refreshActivity() on every exit path. These are the path where CommonUtils.checkRequestError reports an error, the unsuccessful result after showResultError, the Gson parse exception just before its early return, the unknown-action default branch, and the end of the success path after the switch. The intent in each case is to end the busy state the task started. The same pattern appears in the other result runnables, and the AsyncTasks call dispatchActivityEvent() in onPreExecute to start it.

I'd rather rename the pair to hideProgress and showProgress than add aliases beside the old names. Keeping both would leave two vocabularies for one action. The base fragment's definitions, probably in a shared base class, need a look and rename. Then every caller has to move, including the comments that talk about "refreshing" and the form-error path in RegisterUnPwdFragment. The compiler will catch any caller I miss. This is a pure rename, so a test should pin down that each branch of run() still ends the progress state and that nothing else changes.